The error callback passed to `getCurrentOrders2` when loading Hami user orders has the unclear name `ErrorHandler2`, which says nothing about what it does. It should have a name that states its behaviour, so readers of both Hami user-info callbacks understand how order-loading failures are handled.

Both `HamiStatusCallback` and `UserInfoCallback` build a `HamiPassBenefitChecker`, an error callback and a `HamiUserInfoUpdater`, then hand them to `PaymentOrderRepository.getCurrentOrders2`. The error callback is `ErrorHandler2`, a `Function1` whose `invoke` casts its argument to `Throwable`. The trailing "2" gives no hint of intent, and anyone reading the call sites has to open the class to learn that failures are probably just swallowed. I still need to read the rest of `invoke` to confirm the body really does nothing meaningful, so that a no-op name is honest.

I am renaming the class to `NoOpErrorHandler` rather than folding it into a lambda at each call site. The rename keeps one shared instance type and leaves behaviour untouched. In `HamiStatusCallback` the local variable stays `errorHandler2` to keep the edit small. The class file moves with the rename, and every other reference to `ErrorHandler2` in the project has to be updated. No new logic is involved, so a successful build plus the existing order-loading flows is the check. If a test exists, it should pin down that a thrown error reaching this handler does not propagate.